The shared per-view state object that presenters store in a view's tag uses font-style field names for data that has nothing to do with fonts. Background colour text lives in `fontName`. Foreground colour lives in `fillColor`. The borders flag lives in `visible`. Border colour lives in `fontFamily`. FixedLeft, FixedTop, FixedHeight and FixedWidth live in `strikethrough`, `underline`, `italic` and `bold`. Comments have to explain the mapping, and mixing fields up is easy. I want each of these fields named for what it actually holds, across every presenter, with no change in behaviour.

Today `Presenter` keeps several control properties in the `ChartComponent` it finds in `getView().getTag()`, but the field names describe text styling. `applyBackgroundColor`-style code and `getBackgroundColorText` read and write `fontName`. `getForegroundColor` and the foreground setter use `fillColor`. The BordersColor string getter returns `fontFamily`. The numeric property getter and `setPropertyAsNumber` map FixedLeft to `strikethrough`, FixedTop to `underline`, FixedHeight to `italic` and FixedWidth to `bold`. Subclasses follow the same convention. `EditTextPresenter` and `DropDownListPresenter` store the borders flag in `visible`, and `DatePickerPresenter` stores the background colour in `fontName`. The code works, but the comments in `Presenter` spell out these mappings only because the names mislead.

The fix is a pure rename on `ChartComponent`. `fontName` becomes `backgroundColor`, `fillColor` becomes `foregroundColor`, `visible` becomes `borders`, and `fontFamily` becomes `bordersColor`. `bold`, `italic`, `underline` and `strikethrough` become `fixedWidth`, `fixedHeight`, `fixedTop` and `fixedLeft`. Defaults stay exactly as they are: "default" for the three strings and false for the booleans. Keeping the defaults matters because `EditTextPresenter.applyBorders` treats "default" as the no-custom-tint marker and re-tints only when the background text differs from it. I considered hiding the fields behind getters and setters, or splitting a dedicated state class, and I decided against both for now. Presenters write these fields directly in many places, and a rename keeps the change mechanical and easy to review. Fields with other odd names, like `italic2`, `emptyText` and `dateFormat`, are separate questions, and I leave them alone here.

In `Presenter`, every place that touches these fields switches to the new names. That covers the background-colour setter, including its catch path that resets the text to "", and the duplicated block further down that does the same thing. It also covers `getBackgroundColorText`, `getForegroundColor`, the four Fixed* reads and writes, and the BordersColor read. The explanatory comments shrink to naming the real fields. I must keep the pairing exact. If FixedLeft were written to one field and read back from another, round-trips would silently break, so both the getter and the setter of each property must land on the same new name.

Other presenters need the same edits. `EditTextPresenter` needs them in its constructor, `tintBackground`, `applyBorders`, `applyBordersColor`, the "Borders" numeric read and the ForegroundColor path. `DatePickerPresenter` needs them in its background and border-colour handling and in `applyBorders`. `DropDownListPresenter` needs them in `setTextOptions` calls, `applyStyle`, `hasBorders` and `applyBackgroundColor`. In `DropDownListPresenter`, the adapter already has its own `backgroundColor` field, so `state.itemSource.backgroundColor = state.backgroundColor` reads oddly but is correct. In `DatePickerPresenter`, the `applyBordersColor` parameter is still called `fontFamily`. That is only a local name, but it is worth a follow-up. Other presenters probably use these fields too, and since they are public, the compiler will point out any that I miss.

The edge cases are mostly about preserved semantics. An empty background value in `EditTextPresenter` still records "default". A tint failure still falls back to white and records "default". An exception on the foreground path still records "default" for the foreground text. The base-class catch still stores "" rather than "default". None of these branches change meaning, only the field they touch.

Tests should check the round-trips. Setting FixedLeft, FixedTop, FixedHeight and FixedWidth to non-zero numbers must read back as 1 through the numeric getter, and each must stay independent of the others. A BordersColor set through `applyBordersColor` must come back from the string property getter, and a background colour set must come back from `getBackgroundColorText`. For an edit text, toggling borders after a custom background colour must re-apply the tint, and with the default background it must not.